The add-fund screen is now a Java activity, and the coroutine bodies it starts no longer fit it. They read a view model the screen does not expose (loadData, otpFlow, pendingFlow, statusFlow), call observe helpers the activity no longer offers, and cannot be handed to the usual coroutine launch and repeat-while-started builders. The goal is for every step to work again: load the bank details, follow the bank view model's lock events, refresh events and ₹1 verification status, and run the activity's own collectors for state, polling, loading, limits and balance, all while the screen is started.

Today the body takes a step and the activity, and it exposes a no-argument suspend invoke. Step 0 calls viewModel.loadData() and collects otpFlow with collector kind 0. Steps 1 to 5 call static observe helpers on AddFundNewActivity. Step 6 collects pendingFlow with kind 1, and step 7 collects statusFlow with PennyDropStatusCollector. Any other step wraps collector kind 2 in repeatOnLifecycle(STARTED). The rewritten activity is Java. It reaches its data through getBankViewModel(). It starts work through the plain launch and repeat-on-lifecycle builders, which expect a block taking a CoroutineScope. A Kotlin class with its own operator invoke cannot be passed there, and the flows it names no longer exist.

So the class becomes a suspend (CoroutineScope) -> Unit. Java then sees it as a Function2 and can pass it straight to those builders. The constructor changes to (activity, continuation, step) to match how the Java side builds these objects. The continuation argument is only accepted; the body does not keep it. Step 0 now calls fetchBankDetails() and then collects lockEventsFlow with kind 0. Step 6 collects refreshEventsFlow with kind 1. The default branch collects referenceStateFlow with PennyDropStatusCollector, which now also takes a null continuation. The comments on collectLatest stay as they are, since it still drops the stale handler when a newer value arrives.

Steps 1 to 5 are the awkward part. A Java activity cannot declare suspend functions. Its collectState, collectPoll, collectLoad, collectLimits and collectBalance therefore take the caller's continuation and return either a result or the suspended marker. I bridge to them with suspendCoroutineUninterceptedOrReturn and hand the continuation through. I could wrap them in suspendCoroutine, but that would add interception and a safe-continuation layer the Java state machines do not expect. The uninterceptedOrReturn form returns straight away when they finish without suspending.

The repeat-on-STARTED branch leaves this class. Collector kind 2 now launches steps 1 to 7 itself, and the class doc should say so. That means step 7 and every other value outside 0 to 6 now lands on the verification-status collection. A mistyped step quietly collects that flow instead of failing, which is worth keeping in mind when reviewing the callers. The activity's launch sites and collector kind 2 have to be checked against the new constructor order. So do PennyDropStatusCollector's two-argument constructor and the bank view model's flow names.

A test should check that step 0 fetches bank details before it starts collecting lock events. It should also check that step 6 collects refresh events with kind 1, and that steps 7 and above collect the reference state. For steps 1 to 5 it should cover both cases: the activity's collector returning a value directly, and it suspending and resuming later through the continuation it was given. Finally, a newer lock or refresh event must cancel the handler still running for the older one.